When a process answer is a file and its download finishes, the file is stored on the device but nothing shows it to the user. After the download completes, the activity should show the downloaded file, so the user can see the answer they asked for.

The activity already has handlers for process events, for example the one that shows the stored page or finishes the activity, but nothing reacts once a file download finishes. I add a receiver that takes the result Map. If the Map has no "datei_name" key it returns without doing anything, so results without a file name, or other shapes of result, cause no error. If the key is there, it loads the file from the internal directory into a WebView. That means a new `_wvinfo` field, which has to be declared in the layout and probably initialised there. The service that sends the "download finished" event, and the exact name it calls, still need a look so the dispatch reaches this handler.

I chose a WebView instead of handing the file to an external app because it keeps the user inside the activity and can render common file types. The path is built as "file://" plus the internal directory plus "/" plus the name. A name that contains spaces or special characters might need encoding, and that needs checking. A test should confirm two things: a result without "datei_name" leaves the view alone, and a result with "datei_name" loads exactly that file's URL.